In the family-member picker popup on the blood-oxygen monitoring screen, the row for the signed-in user shows an empty name. The other monitoring screens have the same problem. That top row should show the user's own stored name so people can tell which entry is themselves.

When the popup opens, XueYangJianceActivity fills the "me" row from shared preferences. The avatar comes from SPUtils under "userImg" and the name comes from "user_name". The name is blank because the stored name probably lives under "userName", the same camel-case naming that "userImg" uses. Nothing appears to write "user_name", so the lookup falls back to the empty default. I could add a second write under the old key at login instead. But reading the key that actually holds the value is simpler and matches how the avatar is already read. I still need to confirm where the login code stores the name.

The other monitoring activities use the same popup code. Those are XindianJiance, YaotunbiJiance, TiwenJiance, XueTangJiance, XueYaJiance and MinFatJiance, and each needs the same key fix. JianceReportActivity also reads the icon from "user_icon", which should become "userImg". For a test, I'll store "userName" in preferences before the screen starts, open the picker on one dashboard, and check that popupwindow_name shows that stored name.